The thread details screen colours its two pager tabs through the tab layout's list of title views. The tab widget now exposes its per-page labels under a different field name, so this screen no longer compiles against it. Restore the tab colour switching, which swaps the highlighted and dimmed colours in night and day mode as the user pages.

In onPageScrolled, ThreadDetailsActivity checks whether position is 0 or 1. It then sets the text colour on the first and second entries of tabLayout.titleViews. The active tab gets app_color_text_bluegrey in night mode or gray_day in day mode. The other tab gets gray_day_light_light. The tab layout in use now keeps its labels in a public list called tabTextViews. It fills that list in setViewPager, one TextView per adapter page, in page order. So the old field reference is what breaks here. The simplest fix is to point the same index lookups at tabTextViews and leave the colour logic as it is. Copying the labels into a local list is not needed, because the widget already exposes them publicly.

One edge case is that setViewPager clears the list and returns early if the pager or its adapter is null. Calling get(0) or get(1) before setup, or with fewer than two pages, would throw. The existing try block probably absorbs that, but I should confirm the catch covers it. Other screens that read titleViews probably need the same rename, and that still needs a look. A test should check that paging to either position gives the expected colour to each tab in both modes.